The null checks in ThemeSelectorContent go through an unclear helper, `k5.l_2.g`, with a message such as "$uiState" or "$this$LazyRow". Other settings and widget classes are moving their parameter checks to the standard Kotlin runtime null check, and this class should do the same. The checked values and the messages must not change, so a null argument still fails at the same point with the same name. The gain is one readable, standard way of doing these checks across the code.

Both branches of ThemeSelectorContent's invoke call `k5.l_2.g`. Kind 0 fills the theme grid and kind 1 fills the theme color row. Each branch checks the captured `onSelect` callback, `uiState` and the casted receiver before any items are built. The grid branch checks the `F.g` receiver under "$this$LazyVerticalGrid". The row branch checks the `E.k` receiver under "$this$LazyRow". The helper's name says nothing about what it does. Classes such as SettingsScreenLambda, LazyListContent, ThemeSectionKt and AppSettingsViewModel are getting `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so this file should follow.

I will import Intrinsics and swap each call one for one. The argument order, the message strings and the order of the checks stay as they are. Each branch's checks still run before `d5.b_2.g(ThemeType.values())` or `ThemeTypeColor.Companion.entries()`, so a failing check still stops things before the grid or row is partly built. I could add a small local wrapper instead, but that would bring back the same unclear indirection. Using the library call keeps this class the same as its siblings. I should check that `k5.l_2.g` is really a plain parameter null check. If it throws a different exception type, the behaviour could change slightly. It also needs a look whether any other call sites in the project still use it.

A test should invoke each kind with a null receiver or a null captured value. It should confirm that an exception names the expected parameter, such as "$onSelectThemeColor". It should also confirm that the non-null paths still add one item per ThemeType entry in the grid and one per ThemeTypeColor entry in the row.